In the shop screen, tapping a banner whose link type is missing or unrecognized crashes the app or opens an empty activity. Also, when the screen is reopened, old product items stay visible alongside the new results. Taps should fail quietly, and each visit should start from a clean list.

Right now the banner click handler switches directly on link_type. A null value throws as soon as the switch evaluates it, so a banner with no link type crashes. A value that matches no case leaves the Intent with no class set, and startActivity is still called on it. I'll map null to an empty string before the switch. Then I'll call startActivity only when intent.getComponent() is non-null, which is true only when one of the cases set a target. Unknown types then do nothing instead of failing.

In onStart, page is reset to 1, and the comment assumes the next product reply clears the old items. Evidently the items persist, so I'll clear mData there and call notifyDataSetChanged when adapter is non-null, since onStart can run before the adapter exists. Whatever code handles the reply for page 1 still needs a look, so it doesn't clear again or depend on the old list. Tests should cover a null banner type, an unknown banner type, and reopening the screen without duplicated items.